System messages about WLAN events currently show up in the home screen's message center, even though external-AP event messages are already hidden there. WLAN and external-AP events should both be kept out of that list. The home screen should also follow the same message-manager flow as the main screen, so both screens list and refresh messages consistently.

In `registerMessageHandler`, the home screen adds itself as an observer of `MessageManager` and registers a callback through `NetworkStateManager.registerMessageHandler`. Inside that callback, it returns early if `messageCenter` is null. For messages whose type is "system", it drops the message only when `ExternapStateUtils.isExternapEvent` matches, and otherwise calls `addMessage`. When `updateMessage` hits a `JSONException`, it logs the error and calls `refresh`. WLAN events therefore pass the filter and land in the list.

I could add a second WLAN check here, but the main screen runs the same flow. Putting one combined predicate, `isWlanOrExternapEvent`, in `ExternapStateUtils` keeps the two screens from drifting apart. I am also switching to the entry point the main screen moves to, `queryMessages`. Handing messages to `handleMessage` rather than `addMessage`, and calling `notifyMessageChanged` in the error path, probably lets the manager decide whether a message is new or an update. `NetworkStateManager`, `ExternapStateUtils` and `MessageManager` each need these members, and the old call sites elsewhere still need a look.

A test should check that system messages with WLAN events and with external-AP events never reach the message center. Other system messages should still be handled, and non-system types and a null `messageCenter` should still be ignored. A JSON error should notify observers.